Two test classes each set up an in-process Kerberos KDC for the same realm, and they do it in slightly different ways. The shared test KDC is fixed to port 88, while the exchange tests build their own KDC on chosen ports and create only alice. KDC setup should come from one place, so that tests needing custom TCP/UDP ports get the same principals and configuration as the shared one.

Right now the shared setup in TestKdc builds a SimpleKdcServer inline. It uses a temp work dir, REALM, host localhost, UDP allowed, and both UDP and TCP on port 88. It then inits and starts the server and creates "alice" and "HTTP/localhost". KdcExchangeTest has its own static kdcOn(tcpPort, udpPort), which does nearly the same steps but enables UDP only when udpPort > 0 and calls createPrincipal("alice") alone. The two copies have already drifted: the one in the test lacks the HTTP/localhost service principal. The fix is to move kdcOn into TestKdc as a public static method that always creates both principals, and have the shared setup call kdcOn(88, 88). The exchange test then uses it through its existing static import of TestKdc.*, and its own copy and its java.nio.file.Files import can go.

The setup path still needs the work dir, for the keytab and krb5.conf. It now gets that from kdc.getWorkDir() instead of a local temp dir. The udpPort > 0 guard keeps the TCP-only case, so passing 0 or a negative value means no UDP. The extra principal probably doesn't hurt the exchange tests, since they only need alice to exist, but it is worth checking. The existing exchange tests, run against a server from the relocated helper on free ports, should still pass. So should the shared-KDC tests.